The image pickers across the app pass a bare -1 to Matisse's restrictOrientation, so a reader cannot tell what the value means. Every picker call should name the platform's "unspecified orientation" value instead, so the intent is obvious and the picker screen keeps following the device orientation as it does now.

In this activity, the Matisse builder that opens the photo picker calls restrictOrientation(-1). The literal works because Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1. Nothing in the code says that, though, so a maintainer could read -1 as "disabled" or as a sentinel that only Matisse understands. Using ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED passes the same integer and states the meaning. It also matches what restrictOrientation expects, which is one of the platform orientation values. I considered a shared constant in a base class, but that would only hide the platform name behind a second name.

Behaviour stays the same, because the value is identical. The rest of the chain, including capture, captureStrategy, thumbnailScale and theme, is untouched. The file needs an import of android.content.pm.ActivityInfo. The same -1 appears in many other picker activities, so I am updating all of them together so no bare literal is left. There is nothing new to test beyond confirming that the picker still opens and rotates normally.